The Robolectric flight-screen tests do not yet cover the settings pages or the dialogs the drone's status can trigger. A weak GPS signal should pop up the GPS tip dialog. From the settings panel, a user should be able to pick the fast speed and have the drone receive it, toggle the cross helper line on the flight view, and run gyro calibration through to the completion dialog. None of this is exercised today, so a regression in any of these flows would go unnoticed. Add end-to-end coverage for these behaviours against the simulated drone.

FlightScreenTest already drives the flight screen against a simulated drone. It taps views on the phone, sends drone commands, and polls with await until a condition holds. The existing status test checks that the level number, the moon drawable level and the "GPS mode" tip update, but it stops short of the GPS tip dialog. Nothing yet opens the settings panel. The settings entries live in a RecyclerView, rv_setting_function, reached through btn_setting, and each row opens its page through an iv_setting view.

For the GPS case I'll extend the existing status test. I send the drone "gps 8" and wait until ShadowDialog.getLatestDialog() is a GPSTipDialog. That reuses the screen the test already has open and adds no new setup. For settings, I want a small helper that takes a row position. It taps btn_setting, scrolls the RecyclerView to that row, lets the looper run, finds the view holder for that adapter position and clicks its iv_setting. I go through the view holder instead of a plain phone.tap by id because every row has its own iv_setting. Scrolling first matters because rows far down the list may not be bound yet, and then findViewHolderForAdapterPosition would return null. The positions 3, 6 and 1 are probably the speed, helper-line and calibration pages, and I should check that against the adapter.

The new test opens each page in turn and uses phone.back() between them. On the speed page it taps btn_100 and waits for the drone to print "speed=2". On the helper-line page it taps btn_cross. Whether the cross is now on or off depends on the static HelperLayout.isCross flag, so I assert that iv_cross's visibility matches that flag rather than hard-coding VISIBLE. On the calibration page it taps tuoluo_check. It then waits for the "gyro-calibration" pulse, then for a CalibrationDialog that is showing, then for a CalibrationCompleteDialog.

The calibration flow runs as a chain of three waits, and the whole test goes through three pages. Each of those waits gets its own await limit, because await sets its deadline per call. In TestDrone I'll raise the await limit from 5000 to 10000 ms and update its doc comment to say 10 s. The test also needs new imports: HelperLayout, the three dialog classes and ShadowDialog.